The import dialog keeps the number of loaded records in a field called `n`, and the answer to the "import all" confirmation in a local called `e`. Neither name says what it holds. The field is read all over the dialog: the slider bounds, the "i/n" counter label, the forward and end buttons, the import-all loop, and the step after a saved record. The tests also read it directly. I want it renamed to a descriptive German name that fits the rest of the code, and the confirmation result named too, so the navigation logic is easier to follow. Behaviour must not change.

The dialog has a package-visible int field `n`. It is assigned in two places. One constructor takes the Z39.50 result count, `results`. The other takes the count that `getRecordAmount(infile)` returns, and that count also sizes the keys array passed to `analyzeFile`. After that, `n` serves as the upper slider bound through `FortLauf.setMaximum`, as the limit in `actionKnopfVor` and in the step after a saved record, and as the target of `actionKnopfEnde`. It is also the maximum of the `Fortschritt` progress bar and the loop bound in the import-all thread. Finally it is the denominator in `LabAnzahl`, which both `setData` and `showData` write.

A one-letter field shared by that many paths is hard to search for and easy to confuse with a loop variable. The label it feeds is already named `LabAnzahl`, so I rename the field to `anzahl`. That matches the label and the German vocabulary used elsewhere in the class, such as `FortLauf` and `KnopfImportAlles`. In the import-all branch, the `JOptionPane.showConfirmDialog` result is held in `e`. In a Swing handler, `e` usually means an event, so I rename it to `antwort`.

I keep this a pure rename. I could wrap the count in a getter or make it private, but the tests read `imp.n` directly, and changing visibility would make this more than a naming change. The field stays package-visible with the same type and initial value, 0. I also leave the ordering alone. The comments explain that `analyzeFile` has to set `bibok` before the slider bounds change, and that raising the minimum to 1 fires the change listener that loads the first record. Both still hold after the rename.

There are several comments that mention the range as `1..n` or the label as `i/n`: the initComponents comment at `FortLauf.setMaximum(0)`, the constructor comment, the one in `actionKnopfVor`, and the `setData` javadoc. They should say `anzahl` so they don't point at a name that no longer exists. I also have to make sure no local named `anzahl` shadows the field anywhere in the class, especially in the anonymous Runnables inside the import-all thread. Those read the field through the enclosing instance, and that works because it is a field and not a local.

Outside this class, the test class checks `imp.n` and `imp2.n` after searches with one and two hits, and after the UNIMARC search. Those assertions have to read `anzahl`, and nothing else about them changes. It is worth a quick search of the project for any other code that reads `.n` on a JImport instance.

The existing tests are the right check. They assert the record count is 2 or 1 and that the label reads "1/2", and they check the author and title of the first record. Together these pin down that the count still reaches the slider, the label and the first load. If the rename missed a spot, compilation would fail. If I mixed up which value goes in the label, the "1/2" check would catch it.